TypeBaseFragment has accumulated small bits of noise that make it harder to read: a redundant cast of the context passed to Glide, an unnecessary cast on the parcelable template argument, and a local MyTextView variable that is declared but never used. This is part of a wider tidy-up of the editor fragments and activity. The goal is cleaner code with exactly the same behaviour.

In TypeBaseFragment the image loading loop calls Glide.with((Context) context). The cast is probably redundant, because context already has a type Glide accepts. Reading the arguments, the code casts args.getParcelable("template") to TemplateBean, which the generic return type of getParcelable already covers. In the child-view walk, the MyTextView branch assigns the cast child to a local m and then ignores it. None of these change behaviour. They only add warnings and clutter.

I am dropping both casts and the dead local. I keep the empty MyTextView branch rather than deleting it. It still matters for ordering: a MyTextView must not fall through to the later instanceof checks and have an image view added to mImageViewList. I should confirm context's declared type so that Glide.with still resolves to the same overload. The companion cleanups in TemplateFragment, FilterFragment and NewEditActivity follow the same aim. No new test is needed. Existing template rendering should behave exactly as before.